When the character feed is reloaded or pulled to refresh several times in quick succession, two problems show up. First, the refreshing indicator can disappear while the newest feed request is still running, because an older, cancelled request clears it on its way out. Second, a "load more" page that was requested before the feed's sections were reset can still arrive and be added to the fresh first page, or set a stale error state on it. The refresh indicator should reflect only the latest request, and outdated pagination results should be ignored.

Feed loading cancels the previous `loadJob` and starts a new coroutine. Its `finally` block always sets `_isRefreshing` to false. Cancelling the old job still runs that `finally`, so the indicator drops as soon as a newer request replaces it, even though the new request has not finished. I'll give each request a monotonically increasing id taken from a counter when it starts, and only clear the flag if that id is still the latest. Checking `loadJob` identity would be awkward here because the job is assigned after `launch` returns. A plain counter is simple, and access is probably main-thread only through `viewModelScope`.

Pagination has a similar race. The load-more coroutine re-reads `_uiState` after suspending, but only checks that the state is still `Success`. If `syncLoadMoreSections` ran in between, the state is still `Success` with freshly reset sections. The old page's items would be merged into them, or its failure would mark the section as errored. Matching on section id is not enough, since the reset sections keep the same ids. So I'll bump a generation counter in `syncLoadMoreSections`. Each load-more launch captures the counter's value, and both the success and failure paths return early if it has changed. The initial `setLoadMoreState(Loading)` runs before the capture. That is fine: it belongs to the current generation.

Edge cases: a cancelled request whose id is stale must leave `_isRefreshing` untouched, and the newest request must still clear it on both success and failure. A page that arrives before any resync must still be appended normally. Tests should start a refresh, start a second one before the first completes, and assert that the flag stays true until the second finishes. They should also start a load-more, call `syncLoadMoreSections`, and then complete the page load with success and with an error. The reset section should then have no extra items and no error state.